On a first run, several native ad slots are never requested: the third onboarding page, the language screen, the first full-screen onboarding page and the exit sheet. Their placeholders wait indefinitely. Each slot should request its own ad when first shown, so a real ad appears or the slot hides on "no fill".

Today StartFragment_3 only observes MyApplication.onboardingSignalThree through an AdLoadObserver. The comment I am about to write says the resume handler only reloads the ad, so nothing ever starts the first load. If no earlier screen has filled that LiveData, the observer never fires and layoutAdNativeLarge never gets the hide-on-no-fill treatment. I will trigger the load in onCreateView, right before the observe call. This only happens when the "native_on_boarding_three" preference is not "0", and it uses a config with id 5, which maps back to onboardingSignalThree. When the preference is "0", I set the signal to null instead, so the observer still gets one value and can hide the slot rather than leave the shimmer spinning.

The same gap exists on the language screen, in NativeFullScreen1 and in ExitBottomSheetFragment. Those need their own load calls, plus ids 1, 6 and 7 added to AdRequestConfig's signal lookup. A Robolectric test should walk the whole first run (splash, language pick, every onboarding page, exit) and assert that each slot's LiveData emits and each no-fill container ends up GONE.